The factory that supplies the Moshi converter to Retrofit is typed against imports whose packages (fd, ld, ne, zf) are unclear instead of the real Moshi, Dagger, javax.inject and Retrofit Moshi-converter types. This makes it hard to read, and it no longer matches the Retrofit factories that consume the converter. It should produce and accept the real library types so the dependency graph wires together and builds.

Today this factory implements Factory<ConverterFactory>. Its get() pulls a fresh Moshi from moshiProvider on every call and passes it to DataModule.provideMoshiConverterFactory. The static helper wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module is rejected before Retrofit sees it. The trouble is the types. Moshi, Factory, Preconditions, Provider and ConverterFactory come from packages whose names are unclear. Meanwhile the Retrofit factories for the Voyager app API and the BankID login API are moving to Provider<MoshiConverterFactory> from retrofit2.converter.moshi. If this factory keeps returning its own ConverterFactory type, the binding it provides won't match what those factories ask for, and the graph won't line up.

I could keep a local alias type or widen the return to Retrofit's Converter.Factory. But the consumers ask for MoshiConverterFactory specifically, and the library class already fits Retrofit. So I'll return that type directly from get() and from the static helper. The behaviour stays the same. I still need to check that DataModule.provideMoshiConverterFactory really declares MoshiConverterFactory, and that the component and any other Retrofit factories are updated the same way. A test should pin down three things: get() asks the Moshi provider on each call, get() returns the module's instance unchanged, and a null from the module throws instead of being passed on.